An agent only receives a single tool for each tool set it is configured with. A set made of several tools, such as the code-review tools, therefore loses every tool but one when the conversation builds its prompt. Agents should receive every tool of each configured set. Conversation listeners should also be told when the final event of a request is dispatched.

Right now DefaultConversation builds agentToolsList by taking each id from agentConfiguration.resolveTools() and mapping it through getToolSet. That returns at most one Tool per ToolSetId, so a provider whose set holds several tools can only offer one of them, and the prompt sections are built from that truncated list. ToolCallProcessorImpl.create does the same thing. I will give ToolsProvider a getToolSetTools that returns a list per set id, with a default that wraps getToolSets so existing providers keep working. A matching top-level getToolSetTools returns an empty list for unknown ids. Both call sites then use flatMap instead of mapNotNull, so an unknown id drops out the same way null did. This keeps the prompt and the tool-call processor in agreement about which tools are available.

Separately, at the end of request handling finalEvent goes only to eventDispatcher. I'll also send it to each entry in listeners via onEvent. I need to check that no listener receives it twice through some other path.

Tests should check that a multi-tool set puts all of its tools into the prompt and that each of them can be dispatched. They should also check that an unknown id contributes nothing, and that listeners get the final event.